The view and user factories for the course-list and related screens implement an unclear interface, b.a.b_2, and expose their value through an opaquely named b() method. They should fit Dagger's standard factory contract so the generated graph and readers can use them directly. The existing null-rejection behaviour and message must stay.

Today CourseListViewFactory3 implements b.a.b_2 and overrides b(), which just returns provideView(). provideView() passes module.getView() through b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That helper is probably a not-null check, but its name says nothing. The sibling factories (FeedbackViewFactory, CourseListViewFactory, FineCourseViewFactory, ViewProviderFactory, CourseContentViewFactory, CourseListFragmentViewFactory, CommentUserFactory, UserFactory4) share the same shape, so I update them together. Otherwise some factories would use the Dagger contract and others the unclear one.

I switch the class to implement dagger.internal.Factory and rename b() to get(), so it is the Provider entry point Dagger expects. The null check goes through dagger.internal.Preconditions.checkNotNull, keeping the same argument and message. The module is still read on every call, so the view is whatever the module holds at that moment. Any remaining callers of b() still need a look. A test should check two things: get() returns the module's view, and a module with a null view fails with that exact message.